Some test comments still point at internal tracking labels such as "Issue 13, find 1", which mean nothing to readers of the code. They should be reworded so each comment only says what the test checks or what fault it guards against. Such labels age badly and clutter the tests.

In OyunHizmetleriTest, two inline comments begin with "Issue 13, find N:". One is on the check that a stopped screen's client disconnects and the next screen signs in again. The other is on the check that a reward claimed while the options dialog waits is stored. The rest of each comment already describes the behaviour, so I keep that wording and drop only the label prefix. I don't renumber or move the labels, because no one reading the code can resolve them.

The same cleanup is going through the other test classes. The "Issue 4, fault N" and "Issue 13, find 2" prefixes come off there, the "job05_"-style prefixes come off the AktiviteOyunDikeyTest method names, and the duplicated taslar helper in TIstakaTest gives way to the one already in OyunSurucu. This file only needs the comment edits. No assertions or behaviour change, so the existing tests just have to keep passing as they are.